When connect() is called while a room already exists, the manager still builds connect parameters and creates media and data tracks before giving up, leaving unused work behind. Pending handler work also keeps running after a disconnect. A redundant connect should do nothing, and a disconnect should stop queued work.

Right now connect() starts a ConnectParameters.Builder and, depending on full or joystick-lite mode, creates the camera, video, audio and data tracks. It also resets metadataList. Only after all of that does it check room != null and return with "Room is already exist." So a duplicate call allocates tracks that never get attached to anything, and it can wipe state belonging to the live room. I will move that guard to the very top of connect(), so a second call returns before touching anything, and update the comment to match. I prefer this to releasing the tracks on the early-return path, because that cleanup would be easy to get wrong.

In the onDisconnected callback, I will also clear the handler with removeCallbacksAndMessages(null), so queued messages do not fire against a dead room. Whatever the handler posts probably assumes a connected room, which is worth a look. A test should check that a second connect creates no tracks and leaves metadataList as it was, and that no posted callbacks run after onDisconnected.